In the turbo-transfer branch of FileExplorerActivity, the intent that opens TransferMainActivity is held in a variable called `intent1`, a numbered name that says nothing. This branch should read as clearly as the rest of the handler, with no change in behavior, so later readers don't pause over the naming.

When `mode == 0`, this branch builds an Intent aimed at TransferMainActivity, adds FLAG_ACTIVITY_NEW_TASK, puts the boolean extra "internal" set to true, and starts it. The only thing wrong is the name `intent1`. The numeric suffix suggests a second intent nearby, but this block creates only one. I'll rename it to `intent`. The same cleanup of meaningless names is being done elsewhere, for example the comparator's `every1`/`every2` become `index1`/`index2`, and a redundant `context2` alias is dropped.

Before I settle on `intent`, I still need to check the enclosing switch or method for another local with that name in the same scope. If there is one, the code won't compile, and I'd choose a more specific name. The flag, the extra key and value, the target class, and the trailing `EventTracker.trackButton` call all stay the same. There is no behavior to test beyond confirming that the build succeeds and that tapping turbo transfer still opens TransferMainActivity with "internal" set to true.